The generated model classes use a different name for the same parameter from method to method. In one class the reference passed to `modelAddReference` is `newValue`, in `modelRemoveReference` it is `value`, and children arrive as `newValue` or `value` depending on the method. Other classes use `role`, `inTresosDB` or `p_tresosDB` for the same things. This makes the overrides harder to read and review side by side. I want one naming convention across these classes, matching what each argument is, with no change in behaviour, exception codes or messages.

In this class the `model*` overrides name their arguments inconsistently. `modelGetName` takes `obj`. `modelAddChild` takes `newValue` and `modelRemoveChild` takes `value`, though both receive a child entity. `modelAddReference` uses `newValue` and `modelRemoveReference` uses `value`, though both receive a referenced entity. `modelAddAttribute` uses `newValue` for an attribute value. The reference methods already throw "ref is not derived from …" when the type check fails, so the message calls the argument a ref while the variable has another name. Nothing is broken. The problem is that the names do not say what the argument is, and they differ between methods that are otherwise mirror images.

I will name each parameter after its role. The entity in `modelGetName` becomes `entity`. Child arguments become `child`. Reference arguments become `ref`, which also matches the existing exception text. The attribute argument becomes `value`. The feature-name parameter is already `name` here, and I keep it. In Java, parameter names are not part of an override's signature, so renaming them cannot break the interface these methods implement or any caller. I keep this to a pure rename. I do not restructure the switch statements, merge the repeated `instanceof` checks or change the fully qualified type names in the checks, because any of that would turn a naming cleanup into a behavioural review.

The edge case to watch is name collision. Before renaming to `ref`, `child` or `value`, I need to check that no method body already has a local or field access with that unqualified name that the new parameter would shadow. In the parts of `modelAddReference` and `modelRemoveReference` I am touching, the bodies only do type checks, casts and calls to setters such as `setSoftwareComposition` and `setTargetComponentPrototype`, or to `addComponentPrototype` and `removeComponentPrototype`. `modelAddChild`, `modelRemoveChild` and `modelAddAttribute` only hit a default branch that throws. In `modelRemoveReference` the single-valued cases call the setter with `null` and never use the argument after the check, so renaming there only affects the `instanceof` line. The "type check comes first" comment in the `softwareComposition` case still holds, since the order of check and setter stays the same.

The same convention has to apply across the sibling classes, or the inconsistency just moves. In `ParameterProvideComSpec`, `role` becomes `name` throughout the child and reference methods, including the strings built into the "Unknown child type" messages. The message text is unchanged because only the variable is renamed. In `LinMaster` and `FramePort`, the prefixed forms `inTresosDB`, `inRecurse`, `inId`, `p_tresosDB` and `p_recurse` become `tresosDB`, `recurse` and `id`. There the Javadoc `@param` tags must be renamed too, or they would document parameters that no longer exist. I also need to check that the unprefixed `tresosDB` does not collide with the `m_tresosDB` field. It does not, because the field keeps its prefix, and the `m_tresosDB == tresosDB` early return in `dbSetTresosDB` reads the same as before. Other generated classes probably need the same sweep, and I will check them.

Because nothing observable changes, the test work is about making sure it stays that way, not about adding new behaviour. Existing tests should still pass. If they are missing, tests should check the following. Passing an object of the wrong type to `modelAddReference` or `modelRemoveReference` for `softwareComposition`, `targetComponentPrototype` or `componentPrototype` throws a `TresosDBException` with code 2 before any setter runs. Unknown names produce "Unknown association", "Unknown child type" or "Unknown attribute" followed by the name. Valid references still reach the matching setter or the add and remove methods. A clean compile of the whole project is the other check, since a missed rename or a shadowing clash would show up there.